The podcast details screen's view model has drifted out of step with its shared base view model, which is being moved to a new refreshable-loading setup. It needs to line up again so the screen builds and behaves as before. Error display, sharing the podcast's canonical link, and correctly sized cover, episode and recommendation images should all keep working.

`PodcastDetailsViewModel` still assumes the base class's old shape. It marks `errorState` (read from `fullScreenErrorHandler.state`) as an `override`. The share action waits on `podcastDetailsState.first()`. The factory builds `BasePodcastDetailsViewModel.ImageSizes` with the argument names `podcastCover`, `episodeItem` and `recommendationItem`. The base already reads `imageSizes.podcastCoverImageSizePx` and `imageSizes.recommendationItemImageSizePx`, so the factory should use the `...ImageSizePx` names. Named arguments matter here because the three sizes are all pixel values, and passing them by position could silently swap them.

I drop the `override` from `errorState` but keep it public with the same getter. Probably nothing it overrides declares it any more, but I still need to check how `FullScreenContentErrorHandling` and the screen that uses it are wired now. The share action now suspends on `podcastDetails.first()`. Its behaviour stays the same: if the details or their `canonicalUrl` are null, nothing is emitted. I also need to check that the type `podcastDetails` emits still fits the `PodcastDetails?` cast.

A test should check that `shareFlow` emits the canonical URL once details load, and stays silent when the details or URL are null. It should also check that each image size reaches the right `ImageSizes` field.